The popup listener behind the browse toolbar and genre sort menus is called FragmentMenuListener, which says nothing about what it does. It only handles sort choices for the search and genre screens. Rename it so its purpose is obvious and update every place that creates it.

Today BrowseToolbarClickListener fills a popup with one item per BrowseSort entry and attaches a FragmentMenuListener built with the browse fragment and mode 2. GenreClickListener does the same with mode 5. The class's own doc says mode 2 is the search screen and mode 5 the genre screen. In both, it stores the chosen sort, shows its label and re-sorts the results already on screen. So the class is really a sort-menu listener, and the generic name hides that. Renaming it to SortMenuListener is a pure rename. The constructor still takes the owner and mode, and the mode values stay as they are.

I am not splitting it into one class per screen or replacing the mode integer. That would change behaviour, and this should be a safe, mechanical step. Every import and constructor call must move to the new name. Besides these two click listeners, other files probably reference it too, so I will search the whole project. A test should check that choosing a sort from either popup still stores and applies it exactly as before.